Rebinding or reconfiguring the spinner while it is open or mid-animation leaves it broken. A running show or hide animation can keep moving the panel or backdrop. The TOP variant can also inherit stale gravity, and the view can still think it is open. After rebinding, the spinner should reliably end up hidden and closed.

In this rebinding method I set the height on the params. For TOP I hide the top shadow, show the bottom one and place mLayMove one full height above the edge. Otherwise I offset it by mHeight. Then I apply the params and zero the backdrop alpha. The comment promises the view is always left hidden. That breaks if a ViewPropertyAnimator on mLayMove or mLayBack is still running, because it keeps writing translation or alpha after I reset them. I also never clear mIsOpen, so a later show or hide can take the wrong branch. The TOP branch never sets gravity either, so it probably keeps whatever gravity the params already carried.

So I cancel both animators before touching the views. Cancelling first matters, because doing it after would let a final frame overwrite my reset. I set Gravity.TOP in the TOP branch. I clear mIsOpen alongside the alpha reset. The non-TOP gravity path still needs a look. A test should rebind mid-animation and assert that the translation is ±mHeight, the alpha is 0, and the spinner reports closed, so that showSpinner opens it again.